The upgrade screen's layout code builds its modifiers through helpers whose names are unclear: scrolling, padding, sizing, background and fill calls all go through short opaque names. Nobody can tell at a glance which call pads, which sets a size and which fills the width, so even small layout tweaks are guesswork. I want these calls expressed with the standard, named Compose foundation modifiers, so the code says what it does. Nothing on screen should change: same padding, spacing, icon size, widths and scrolling. The same cleanup should land in the other screens that use these helpers.

Right now the upgrade screen's content branch builds its column modifier in three steps. It applies system-bars padding. It wraps that in `A.q_2.E` with a state from `A.q_2.B(composer)`, which plays the role of a vertical scroll with a remembered scroll state. Then it passes the result to `androidx.compose.foundation.layout.a_2.j` with `padding` set to 20. Further down, `c_2.a` is used as a width-filling `FillElement`, and `c_2.n(150)` sizes an element 150 wide. `c_2.j(modifier, padding)` sets the check icon's size. `a_2.n(modifier, 10, 0, 0, 0, 14)` offsets each feature label from its start, and `c_2.e(modifier, 4)` gives the spacer its height. `androidx.compose.foundation.a_2.a` paints the message's rounded background. When the mode is nonzero, the outer Surface gets `c_2.c` as a fill-max-size modifier.

None of this is broken. The trouble is readability. The same `c_2.j` name means "size" here, while `a_2.j` means "padding", and the existing comment about `padding` driving both the column padding and the icon size only makes sense once you know which helper is which. I work out each mapping from how the helper is used and what it is applied to. Then I replace it with the named entry point: `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `BackgroundKt.background`, and `SizeKt.FillWholeMaxWidth` / `SizeKt.FillWholeMaxSize` for the two fill constants. These need the matching imports.

I am deliberately not rewriting the surrounding composer plumbing. Calls like `composer.q`, `composer.Z`, `v0.c_2.y`, `D0.l_2.d` and the `changed` bitmasks stay exactly as they are. Those group start and end calls must stay balanced, and the comments already warn that they pair up across branches. Touching them is where a cleanup like this could silently break recomposition. Limiting the change to modifier construction keeps the risk close to zero, because every substitution is meant to resolve to the same underlying function.

There are a few edge cases. The start-padding call carries a trailing mask argument of 14. The 150 width call takes no receiver modifier. I keep both argument shapes as they are and need to confirm that the overloads I point at actually accept them. If one doesn't, the call fails to compile or binds differently. The message text's modifier nests background inside padding, and I preserve that order, because swapping it would pad outside the tinted area instead of inside. The fill constants are fields, not calls, so they must be the matching width-only and whole-size variants, not the other one.

Other screens use the same helpers, including the report screen, the point dialogs and the coordinate button code. I apply the same mapping there so the project doesn't end up half translated. Some of those files also need clip, alpha, rotate or clickable imports for their own call sites. After the edits, I should check that no remaining file still calls the old helper names for these modifiers.

A test should pin down that the layout is unchanged. On the upgrade screen that means the column padding of 20 and check icons of 20, the 14 spacing between children, the 12 padding inside the message box, the 10 start offset on feature labels, the 4 spacer height, the 150 width element, and a column that still scrolls vertically. A screenshot comparison, or size and position assertions on those nodes before and after, would catch a helper mapped to the wrong function.